The two database factories share one cached instance, so whichever is called first decides which file and migration policy the whole process uses, and the other returns that same database. Data meant for the "app_database" file can end up elsewhere. Each factory should always open its own database, regardless of call order.

Right now getBackupInstance checks and fills the same `instance` field as the other factory. The comment admits it: the first caller's file name and migration policy win, and the later caller silently gets that database. So if the main instance is opened first, anything going through getBackupInstance (the sport page's rows, apparently) never reaches "app_database", and the result depends on startup order. The fix is to give the backup factory its own @Volatile, @JvmField cached field and keep the same double-checked pattern inside synchronized(this). Sharing the lock with the other factory is probably fine, since both only build once. I prefer this to merging the two factories, because they really do point at different files.

With a second cached instance, test teardown has to close and null backupInstance as well as instance, or one test's database leaks into the next. The sport test should read its row through getBackupInstance, so it checks the file the page actually writes to.